The deployment personnel list adapter refers to its row layout and to every avatar and user-type icon by raw integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the list inflates the wrong layout or shows the wrong icons, and nothing fails at compile time. The adapter should name its layout and drawables symbolically so that the build checks each reference and keeps it correct as resources change. Rows must look exactly as they do today.

Today `onCreateViewHolder` inflates layout 2131427643. In `bind`, the avatar `imageView` is set from one of eight drawable integers, chosen by the combination of `isCard`, `isFace` and `isMobile`. `ivUserType` is set from four more integers for type codes "1" through "4". The selection logic is sound. The weak point is the literals: they are whatever values the resource compiler assigned in one particular build. They only work while the generated table happens to match, and an unrelated resource change elsewhere in the app can shift them. The compiler cannot catch a stale number because any int is a valid argument.

The fix is to replace each literal with the matching `R.layout` or `R.drawable` field, such as `R.layout.item_deployment_personnel` for the row. I will not keep the numbers and add comments next to them, and I will not wrap them in local constants. Either way the value would still be tied to one build. Only the generated `R` fields follow the resource table. The mapping has to be one-to-one with the current integers so that what appears on screen does not change. That matters because some target names are unclear and do not match where they are used. For example, type "1" resolves to `ic_title_left`, and 2131165733 resolves to `ic_iv_user_type_6`, which the trace activities also use as their back/close icon. I will not "fix" names or swap in icons that look more sensible, since that would change what users see.

The same kind of literal appears in other adapters (exception record, new user manager, merchant bonus points) and in the trace activities, so I am converting those in the same pass. The trace activities need an import of `com.calnovia.manage.R` added. This adapter probably needs the same import if it does not already resolve `R`, and I still need to check that. All branch conditions, the name masking and the type switch stay as they are. Only the resource arguments change.

The build itself is the main guard. A missing or misspelled resource name fails to compile, which the integers never did. Beyond that, a test should inflate a row and confirm the expected layout, and drive `bind` through all eight card/face/mobile combinations, including the all-false case that reaches the final else. It should check that each case shows its drawable, and that types "1" to "4" each set the intended `ivUserType` icon.